The ad listener adapter forwards callbacks through single-letter methods such as a(), b() and c(), and it is unclear which ad event each one is. Each callback should carry the name of the ad event it handles, so the forwarding can be checked and maintained.

Right now fw extends gn.a and wraps a com.google.android.gms.ads.a_2 listener. Its overrides cross over in ways that are hard to check. a() calls listener.b(), b() calls listener.c(), c() calls listener.a(), and only a(int) and d() keep the same letter. The calling code shows what some letters mean. MainActivity's comment says the listener's b() override reloads the popup ad, which makes b() the close event. DetailFragment's a() override sets adLoaded. From that, the adapter's a() is closed, b() is left-application, c() is loaded and d() is opened. I rename each method to its event name: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. I also switch the field and constructor to AdListener, the annotation, and the superclass to the named client interface. The meaning of each mapping must stay exactly the same.

The risk is losing a mapping during the rename. Getting close and loaded swapped would break popup reloading in MainActivity. It would also stop DetailFragment from showing its banner. The overrides in MainActivity and DetailFragment, along with the comment about b(), move to the new names in the same change. Any other subclasses of the listener probably need the same update. A test should fire each adapter callback and check that only the matching AdListener method runs. It should also check that onAdFailedToLoad passes the error code through unchanged.